On the edit-message screen, the due-day field only rejects values above 31. Typing 0 is accepted even though the prompt says "请输入1-31数字", so an invalid day can be saved. Separately, when every selected recipient building has a null or empty house list, the message is still sent with an empty recipient array instead of stopping. The due-day field should accept only 1–31, clearing anything else with the existing toast. Sending with no actual recipients should be blocked and the user asked to choose recipients, so that no message goes out to nobody.

Right now `afterTextChanged` on `edit_time` clears the field and shows the "请输入1-31数字" toast only when the trimmed text parses to more than 31. The lower bound is missing, so 0 passes, which contradicts the toast's own wording. The fix is to extend the condition so that a value below 1 triggers the same clearing and toast. The existing empty check still ends the second `afterTextChanged` pass that `setText("")` fires, so adding the new branch does not cause a toast loop. Values like "00" or "01" parse to 0 and 1, so "00" is now rejected and "01" is kept. I'll update the method comment, which currently says 0 passes.

In the send path, the outer check only verifies that the recipient list is non-empty. The loop over `recipientAdapter.getData()` skips buildings whose house lists are null or empty, so a list made up only of such buildings produces an empty `editSmsDataList`, and that gets serialized to "[]" and sent. Making the outer check smarter would duplicate the loop's filtering. It is simpler to check `editSmsDataList.isEmpty()` right after building it. If it is empty, I show "请选择发送对象" and return before `gson.toJson`. I use `ToastUtils.show` there, matching what the earlier recipient check in this click handler probably uses, although I should confirm that helper is the one already imported. I also need to update the comment above the loop.

Tests should confirm three things about the day field: 0 clears it and toasts, 32 clears it and toasts, and 1 and 31 stay. For sending, a recipient list containing only empty-house buildings should toast and send nothing, and a list with exactly one populated building should send a one-element array.